When an article is searched, its details should appear as soon as the article data arrives, not after every photo has downloaded. Today the search waits on the photo downloads, and one photo that fails to load stops all the photos after it. A slow or missing image should never hide the article or its other pictures. The search tests should also stop printing a pixel dump left in from debugging.

Right now, once the article call gets its response, RestFulCall starts the image URL task with threadUrlImmagine.execute().get(). That blocks the call's background thread until every image has been fetched, so the characteristics are held back by the photos. The calls run one at a time on the serial executor, so this may even deadlock. RetrieveImageUrlThread also wraps its whole loop in one try, so the first image that throws ends the loop and the later slots stay empty. I am dropping the get() so the image task is only queued. I am also moving the try inside the loop so each URL fails on its own, and closing each stream.

These need tests that pin down order, not just the final screen. With the helper in Utente, I click search and then queue a blocking task on AsyncTask.SERIAL_EXECUTOR behind the running search call. The image task then has to queue behind that blocker. I wait until contenitore_caratteristiche has children and assert the latch count is still 1. If the article were waiting on its photos, the blocker would hit its 10 s timeout and count down by itself, and the assertion would fail. Then I release it and wait for the photos with attendiFoto using "RV------".

For the failure case I search article 80000007 and expect "-V------". That probably means the first photo never arrives but the second still shows. I also remove the leftover PIXEL println from the existing search test.